When a user submits a bypass code in the two-factor unlock dialog, the code goes to the unlock view straight from the dialog callback. The other prompts run this step with a progress dialog. The bypass path should match them so the UI stays responsive and consistent while the code is checked.

In the bypass prompt, the callback runs inside a Runnable that shows the dialog through bypassCodeDialogHelper, and bypassCodeEntered calls view.tfaEntered(bypassCode) directly. The existing comment says this path differs from the other prompts, which wrap the call in AsyncTaskWithDialog. The callback probably fires on the UI thread. If tfaEntered does blocking work, such as network or crypto calls, it would freeze the UI and show no progress feedback. That is the problem.

The simplest fix, and the one the code already uses elsewhere, is to build an AsyncTaskWithDialog around the call. Its doInBackground calls tfaEntered and returns null. I make bypassCode final so the anonymous class can capture it, and I update the comment. The cancel path stays as it is. I still need to check that tfaEntered is fine to call off the UI thread, as it probably is in the other prompts. A test should confirm tfaEntered runs through the task with the entered code.